The word-selection screen keeps two separate models for the same word. The click listener that toggles a word's checkbox still works with the older selectable-word type, with its isSelected, wordId and wordName fields. The selection activity, the category cache and the database layer now share CategoryItem2, with its selected, id and name fields. Because of this, toggling a word no longer lines up with the activity's category map and selected-word list. I want the listener to read and update the same item type the rest of the screen uses, so checking or unchecking a word stays consistent everywhere.

Right now the listener flips the tapped checkbox, writes the new state onto the adapter's item at that position, then mirrors it onto activity.wordList at the same position and sets activity.selectionChanged. It then walks every entry of activity.categoryWords. Any item whose wordId equals the tapped word's id gets isSelected set. It logs wordName for matches and for non-matches. On check it appends to activity.selectedWords. On uncheck it collects every index in selectedWords whose wordId matches and removes them. All of this is typed against SelectableWord.

The trouble is that the surrounding code has settled on CategoryItem2. The activity builds its category map as HashMap<String, List<CategoryItem2>> and reads id and name off those items. The database layer now sets selected on CategoryItem2 where it used to set active, and reads selected where it used to read needOption. So the listener declares HashMap<String, List<SelectableWord>> and ArrayList<SelectableWord> for fields that now hold CategoryItem2. It also touches fields (isSelected, wordId, wordName) that the shared type calls selected, id and name. That mismatch has to go.

I could add an adapter or conversion between the two types inside the listener. That would mean copying state back and forth, and it risks the copies drifting apart, which is exactly what the listener exists to prevent. Renaming to the shared model is simpler. I will swap the SelectableWord import for CategoryItem2 and retype the local map, map entry and selectedWords variables. Every field access becomes selected, id or name, with the same logic. The WordItem2 import stays.

A few details need care. The listener assigns Boolean.TRUE and Boolean.FALSE into selected, and the database layer does the same. Those assignments keep working only if selected is a boolean or Boolean on CategoryItem2. The match test compares .id == wordId, where wordId is a local int. That stays a numeric comparison even if id turns out to be boxed, because the int side forces unboxing. The list-index alignment between the adapter and activity.wordList, and the lack of a duplicate check on add, are behaviours I am not touching here. The multi-index removal on uncheck also carries over unchanged.

Other places have to agree with this. The adapter's words list must hold items that expose selected and id, so it probably needs to hold CategoryItem2 as well, and that still needs a look. The activity's wordList, categoryWords and selectedWords fields must be declared with CategoryItem2, and anything else that still refers to SelectableWord needs checking before the old type can be dropped.

A test should tap an unchecked word and assert four things: the adapter item's selected flag is true, the matching wordList entry is true, every categoryWords item with that id in any category is true, and selectedWords gains an entry with that id. Tapping again should clear all those flags and remove every selectedWords entry with that id, including duplicates. Items with other ids must stay untouched.